In the alarm-setting screen, the private helpers that schedule an alarm and build its PendingIntent take a string parameter called `these`. The name says nothing about what the value is. That value is the alarm mode, which gets forwarded to the alarm receiver under the "mode" extra. Anyone maintaining the scheduling code has to trace the value through both helpers to understand it. The parameter should carry a name that states its meaning, and scheduling behaviour must stay exactly as it is.

Right now `setAlarm(fid, these, repeat)` chooses an AlarmManager call based on SDK level. On M and newer it uses `setExactAndAllowWhileIdle`. On KitKat and newer it uses `setExact`. Otherwise it uses `set`. Each branch passes `these` on to `pendingIntent(fid, these)`. That helper builds an Intent aimed at `RequestCloneAlarm` and puts `these` under the "mode" extra, together with relation, friendId and roomId. The only thing `these` is ever used for is the mode, so its name is plain noise. The fix is to call it `mode` in both signatures and at every use, matching the extra key it fills.

I am keeping this as a pure rename. I could also touch the unused-looking `repeat` parameter or merge the three near-identical branches. Either would blur what should be a no-risk readability change, so I leave them alone. Because the methods are private and the parameters are positional, callers inside the class do not need to change. Argument order and types stay the same. I still want to scan the class for any local variable already named `mode`. A field with that name would be shadowed inside these methods, which would be legal but confusing. In `pendingIntent` a local would fail to compile, so I need to check that.

There is no behavioural change to test. The one thing worth pinning down is that the Intent handed to the alarm still carries the caller's mode string under the "mode" key. The alarm time and the SDK-specific scheduling call must also be unchanged. A compile plus a quick check of the scheduled intent's extras is enough.